The multidimensional business-model form plugin is full of casts that do nothing. Values from the page cache, entries from the dimension list, entries from the view cache map and the array passed to save are all cast to the types they already have. This clutters the code, hides the few casts that are really needed, and triggers redundant-cast warnings. The same cleanup is going on in the sibling model plugins. I want these no-op casts gone so the plugin reads cleanly, with exactly the same runtime behaviour: same checks, same messages, same saved data.

This plugin casts in places where the static type already matches. The page cache's get is cast to String when it reads id_cache in the add-new duplicate-number check, in saveMultiBtn and in the reload path, and again for old_view_cache. Rows from getModel().getEntryEntity("dimlist") are cast to DynamicObject, and the collection itself is cast to DynamicObjectCollection in createDimMap and the ref-building method. Other casts cover the List<String> taken from the LinkedHashMap<Long, List<String>> that getViewsFromCache returns, the List<Long> from the stream over the dimview collection, the String elements of that list, the Integer from dseqMap, and the DynamicObject[] from dimRefList.toArray(new DynamicObject[0]).

None of these change types. The declared return types already give the target type, so each cast is a no-op at compile time and also at runtime, apart from a checkcast the compiler would add anyway. The cleanest fix is to delete them and change nothing else. I'm not adding helper methods or rewriting the surrounding logic, because that would mix behaviour changes into a cleanup. The sibling plugins, including the domain form plugin, the manager list plugin and the priority form plugin, are getting the same treatment, so this file should match them.

I have to keep the casts that are real. getModel().getValue("modelentity") returns Object, so its (String) cast stays. The raw Map and HashMap in createDimMap are a separate question, and I'll leave them. For dseqMap, I think the key and value types are Map<Long, Integer>, but I should check its declaration before dropping that cast. For the stream over MulBasedataDynamicObjectCollection, the collect to List<Long> only infers correctly if the collection is generically typed over DynamicObject. If it turns out to be raw, removing the cast would break compilation, so the build will tell me.

The expressions that carry meaning must stay exactly as they are. The ADDNEW plus StringUtils.isBlank(id) test, the list.size() == 2 guard, the newViewIds.containsAll(viewIds) check, and the String.format call with BizModelMuitlFormPlugin_15 all stay. In that format call, list.get(1) already gives a String, so the varargs argument is unchanged. The null handling is also unchanged. Dropping a cast doesn't add or remove a null check, so a missing cache entry still gives null and still flows into isBlank. A missing key in viewsFromCache still fails on list.size(). That existing risk is outside this cleanup.

I won't touch any other line in this file. The delete-then-save of epbs_dimmodelref, the saveenablemulti branch and the cache keys all keep their current form. I'll apply the same pass to the other plugins in this set so the package is consistent.

The main check is that everything compiles cleanly and the redundant-cast warnings for this class disappear. After that, I want existing behaviour confirmed on the affected paths. A new model whose number already exists in the current system must still get the duplicate-number tip. Removing a synced view from a synced dimension must still show the "must include" message and restore the old dimview value. Saving must still write the same epbs_dimmodelref rows with the same dseq values. Reloading a form with an existing id must still put it into id_cache.